The change-email screen doesn't build against the rest of the edit-profile code. It refers to a dialog class and callback type that the sibling screens no longer use. Its text-change pipeline calls Rx and scheduler methods by single-letter names whose meaning is unclear. Its `findViewCached` is marked as an override. The screen should use the same dialog and callback type as the change-phone screen and call the standard RxJava operators by their real names. Its behaviour must not change: a closed success dialog returns RESULT_OK and finishes, and a closed failure dialog just goes away.

Today `ChangeEmailActivity` builds its success and failure dialogs with `MessageDialog` and `MessageDialog.Callback`. The change-phone screen and the other listener classes in this area use `AlertDialog2` with a callback called `Callback2`. So this screen is the odd one out and probably no longer compiles. The new-email text stream chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the names alone it is unclear what these do. The surrounding code and the phone screen make it clear the intent is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write it that way so the threading is explicit: text events go through the mapper and validation on the main thread, where the error label and clear button can be touched.

I'm switching to `AlertDialog2` rather than keeping a separate `MessageDialog`, because every other dialog in these screens already goes through `AlertDialog2`. The success dialog keeps its "close" text, and its negative listener still sets `Activity.RESULT_OK` before finishing, so callers learn the email changed. The failure dialog keeps "ok" and the ignoring listener. `EmptyResultListener` has to implement `AlertDialog2.Callback` at the same time, or `setNegativeListener` won't accept it. `DismissListener`, `NoOpDialogListener` and the phone screen move from `Callback2` to `Callback` too, so there is one callback type. I'm also dropping `@Override` from `findViewCached`. The base activity probably doesn't declare that method, and the annotation would then be a compile error. The phone screen needs the same edit, and the method keeps its cache-and-retry-on-null behaviour.

A test should check three things. Typing in the new-email field updates validation on the main thread. Closing the success dialog yields RESULT_OK and finishes the activity. Closing the failure dialog leaves the screen open.